The shared string and exception helpers are reached as androidx.work.a_2.l and a_2.j. The names say nothing about what they do, so call sites like the request-body checks in BindingHolder are hard to read. I want every caller to use descriptive helper names, with behavior and messages unchanged.

Today the method validation in BindingHolder builds its error text with androidx.work.a_2.l("method ", method, " must have a request body.") and throws IllegalArgumentException with message.toString(). The same a_2.l call builds toString in VideoDetails, and CybelioBridge throws whatever a_2.j(it) returns. The names a_2, l and j are unclear. Nobody can tell from a call site that l concatenates its arguments or that j builds an unsupported-listener exception. I'll rename the holder and its members to descriptive names rather than inlining string templates at each site. Inlining would scatter the logic, and CybelioBridge depends on the exception the helper builds. Renaming keeps the helper as the single place where that behavior lives.

This is a pure rename, so every caller across the project has to move together. Any I miss will fail to compile, and I still need to search for the remaining references. The conditions do not change: POST, PUT, PATCH, PROPPATCH, QUERY and REPORT still need a body, and a body is still checked against HttpMethod.permitsRequestBody. A test should pin the exact messages "method X must have a request body." and "method X must not have a request body." It should also pin the VideoDetails toString output, so the renamed concatenation is shown to behave as before.